Parameter lists sent to the API are declared as lists of the concrete BasicNameValuePair class. The request builder's parameter methods expect lists of the NameValuePair interface, so these call sites do not type-check against them. The views and fragments that make requests should compile against the builder's parameter type again, while sending the same parameters.

In CurrentListensListView.doRequest I build an ArrayList of BasicNameValuePair holding "numberOfBooks" and other values, and hand it to the request builder. Java generics are invariant, so an ArrayList<BasicNameValuePair> cannot be passed where an ArrayList<NameValuePair> is expected. The request class takes the interface type, as its new withGETParameters shows. Probably withPostParameters takes the same type and needs a look. The fix is to declare the list as ArrayList<NameValuePair> and import the interface. The elements stay BasicNameValuePair instances, so the values sent do not change.

I could widen the builder to accept a wildcard such as List<? extends NameValuePair>, but the builder keeps the list in a field typed to the interface. Fixing each caller is simpler. The same change goes into ForgotPasswordFragment, MyPodcastsHomeFragment, the genre page fragments and DiscoverSearchResultsFragment. The check is that everything compiles and the request parameters stay the same.